The control panels and labels in the Stokes applet's layout code have meaningless numbered names such as bevelPanel1 through bevelPanel10 and labelControl1 through labelControl6. To see which panel holds the sphere's radius or the fluid's viscosity, you have to trace the nesting by hand, and stray trailing comments like "// 1" and "// 5" only add clutter. I want every panel and label named after what it holds or shows, so the layout code reads on its own. The applet must look and behave exactly the same as it does now.

Right now the applet builds its bottom control strip from ten AWT Panels and six Labels, all numbered. bevelPanel1 is added to the applet at BorderLayout.SOUTH and holds three children. bevelPanel2 is in the WEST region and groups the sphere controls. bevelPanel3 is in the CENTER and groups the fluid controls. bevelPanel4 is in the EAST and holds the Empieza, Pausa and Paso buttons. Inside the sphere group, bevelPanel6 (NORTH) holds the "Esfera" label and chEsfera, bevelPanel5 (CENTER) holds the sphere density, and bevelPanel7 (SOUTH) holds the radius. The fluid group follows the same pattern: bevelPanel8 holds the "Fluido" label and chFluido, bevelPanel9 the fluid density, and bevelPanel10 the viscosity. The numbers do not follow that nesting; bevelPanel10 is even declared before bevelPanel9. Nothing ties a name to its role, which is the whole problem.

I'm fixing this by renaming, not by restructuring. I could fold the repeated label-plus-field pattern into a helper that builds a small FlowLayout panel. That would change the order of construction and of setLayout and setAlignment calls, which the request does not call for, and it would mix a structural change into a readability change. A straight rename keeps every add call, every layout assignment and every constraint exactly as it is.

The panels get names from their roles: panelControles, panelEsfera, panelFluido and panelBotones, then panelDensidadEsfera, panelChEsfera, panelRadio, panelChFluido, panelDensidadFluido and panelViscosidad. The labels get an lbl prefix that matches the text fields beside them: lblDensidadEsfera, lblEsfera, lblRadio, lblFluido, lblDensidadFluido and lblViscosidad. Because the names now say what each label is, the trailing numeric comments on the setText lines go away. I'll keep the comment about style 1 being Font.BOLD, since it explains the Font call.

The risk is pairing. Each old name has to go to the right new one across the declarations, the setLayout block, the setBackground calls and the add sequence. Any mix-up still compiles but moves a control or a layout. I'll check each mapping against the add calls, because they define what each panel actually contains. For example, bevelPanel9 gets flowLayout5 and holds the fluid density, so it becomes panelDensidadFluido. bevelPanel10 gets flowLayout6 and holds the viscosity, so it becomes panelViscosidad. The borderLayout and flowLayout fields, tDensidadEsfera and the other text fields, chEsfera, chFluido and the buttons all keep their names.

These fields are package-private members, so other code could in principle refer to them. The change is limited to this file. I still need to search the project to make sure nothing else uses a bevelPanel or labelControl name, or the build will break somewhere else. The comment and code after the add sequence, about keeping controls off until Empieza and starting the thread, stay as they are.

As for testing, a compile catches any missed reference. Behaviour has to be checked by comparing layouts. Each text field must still sit beside the label with the same text. The sphere group must stay WEST, the fluid group CENTER and the buttons EAST. Background colours and the default values 11.35, 1.96, 0.88 and 0.391 must be unchanged. A simple check is to walk the component tree of panelControles and confirm the order and constraints of its children match what the numbered version produced.